The school OA test for publishing a notice stops at the publisher's side. It picks a recipient, publishes, and checks that the notice shows in the sender's list. It never checks two things. First, that a notice kept as a draft and reopened still remembers who it was addressed to. Second, that the person it went to actually receives it and can answer it. The test should also cover those steps. Then a regression in draft saving, or in delivery to the chosen recipient, shows up.

Right now the test picks a file, taps 发布 on the publish screen's header and waits for it to finish. Then it reads the saved oaFiles row for "运动会通知" and checks MEMBERS is "1101" and the attachment name matches. It also checks the sender's list grows by one with the receipt button visible. Nothing exercises the back button's keep-draft path, and nothing looks at the recipient's side.

Before publishing, I want to tap the first header child (返回) and accept the positive button of the latest alert dialog (保留). Then I idle the main looper and assert the screen is finishing. Next I build a fresh WxSchoolOAPublishActivity from the same intent and check its recipient field reads "张明". So the draft restores the person picked, not only the text. Publishing then happens from that reopened draft, and the existing server-row checks confirm MEMBERS is still "1101". That proves the restored recipient is the one actually sent to. Reusing the same intent matters, since the draft is probably keyed on how the screen is opened.

After the sender's list check, I sign in as teacher2 and open WxSchoolOAMsgListActivity. I wait for the shared listFragment's adapter to hold 3 rows and assert the 运动会通知 row shows its handle_btn. The count of 3 depends on seed data for that user, so it still needs a look. The test probably needs imports for DialogInterface, Looper, ShadowAlertDialog and assertNull/assertTrue if they are not already present.